Across our fragments, the helpers that bind the view and wire the view model to the UI are called through names like `z9_2.q` and `ha_2.v`. Nobody can tell from a call site what they do, which makes screens hard to read and review. These two helpers should have names that say what they do. Every fragment that uses them should read clearly, and behaviour should stay exactly the same.

This fragment gets its `RegistrationFormBinding` through a delegate from `z9_2.q(this, RegistrationFormBinding::bind)`. In its view setup it calls `ha_2.v(this, viewModel, ::updateUI, ::handleError)`, which probably observes the view model and routes value changes to `updateUI` and failures to `handleError`. The behaviour is fine; the names are the problem. The helpers live in the `mlkit_vision_text_common` and `mlkit_vision_barcode` packages, and why they sit there is unclear. Moving them would mean rewriting imports in many files and carries more risk, so I'm only renaming the holders and methods and leaving the packages alone. I'm naming them `FragmentBindings.viewBinding` and `ViewModelObservers.observeValue` so they match what each call does.

The rename has to happen at the declarations and at every call site together, or the build breaks. The same pair of calls appears in DriveModeDashboard, Refueling, CommunicationSettings, FleetManagerShorten, ForgotPassword, CarDamageOverview and other fragments. Everything else stays as it is: the arguments, the argument order, and the call order relative to `updateUI(animated = false)` or `observeLiveData`. The unrelated `m8_2` import in RefuelingFragment stays for now. No new logic needs testing; a clean compile plus existing screen tests confirming binding and error handling still work is enough.